On the "his books with time" list, the empty-state screen can show the wrong message. After a network or request error changes the tip text, a later successful load that returns no books still shows the error message instead of the normal "no books" tip. The empty state should always show the original empty message.

When the adapter ends up with zero items, the handler shows loadingView and noResultLayout, hides noResultProgress and retryButton, and leaves tipText untouched. The error path, probably onRequestError and the no-network handling, likely rewrites tipText with a failure message. Because tipText is shared and never reset, an empty result after a failed attempt keeps the stale error text. I'd rather not hardcode a string or add a resource lookup. The layout already sets the right empty message, so I'll capture tipText.getText() once in the constructor, before anything can change it, keep it in a final field, and restore it in the empty branch.

The capture depends on the constructor running before any error sets the text, which seems true since Page2 is only created there. The non-empty branch stays as it is. A test should do a failing load and then an empty successful load, and check that tipText shows the original text again and that retryButton is hidden.